In TitleScreen, the field that alternates the speaker between its two click frequencies is called `blink`. The name suggests a visual effect, which misleads anyone reading the title-screen audio code. It should be renamed to say what it actually toggles, with no change in behaviour.

Today `blink` is an int. It flips between 0 and 255 each time bit 2 of `inputState` is set. On each flip the speaker is paused, set to 22528 when the field is 0 or to 20480 otherwise, then restarted, and the bit is cleared so the click lasts one refresh. The Javadoc already says it "toggles between the two click frequencies", so only the name is wrong. I'm renaming it to `clickToggle` and leaving the 0/255 values, the frequencies and the bit mask as they are. I'm not turning it into a boolean, because that would change more than the naming and risk subtle drift. The field is private, so its uses in this class should be the only ones, though I'll still grep to make sure. A matching parameter rename (`firstBundle` to `useBundleControl`) in Messages belongs to the same clarity cleanup. A test, if any, should confirm that consecutive clicks still alternate 22528 and 20480, starting at 22528.